The coupon picker for agency orders no longer compiles against the shared select-coupon adapter. That adapter now exposes a differently named selection-listener interface, setter, and state setter. Bring AgencySelectCouponActivity in line so it builds again. Tapping a usable coupon must still hand it back, and the coupon already on the order must still show as checked.

AgencySelectCouponActivity implements SelectCouponAdapter.OnCouponSelectListener. In its load callback it calls setOnCouponSelectListener and setSelectState, passing couponType and selectedCouponId. The adapter now declares CouponSelectListener, with onCouponSelected(position, coupon). Its setters are setCouponSelectListener and setStatusAndCouponId(status, couponId). The old names no longer resolve. I'll switch the implements clause and the three call sites to the new names. Keeping aliases in the adapter would only leave two names for the same thing. The activity's onCouponSelected override also has to match the new signature, which takes an int position and a SelectCouponBean.AvailableListBean. That method isn't in the section I'm editing, so I need to check it.

On the first load the activity creates the adapter, sets the listener and state, and attaches it. On later loads it only refreshes the state and calls notifyDataSetChanged. I'm not changing that logic. The adapter treats status "0" as usable: only then are the checkbox and tap shown. So couponType probably has to carry "0" on the available tab, which is worth confirming. A test should switch tabs and check two things. On the usable tab the preselected coupon is checked and a tap reports it. On the other tab there is no checkbox and taps do nothing.